On the ParametroCobranca edit screen, opening one collection modality and then another one shows the wrong main bank account on the second. The account shown is still the first record's, because the form keeps whatever it loaded the first time instead of reading the newly opened record. Users can end up looking at, or saving, a modality tied to the wrong account. When a record is opened for display, both the main account and the movement account should reflect that record. An integration test should cover opening two modalities one after the other.

The helper behind the ParametroCobranca form keeps the chosen main account and movement account in its own fields, contaBancaria and contaBancariaMov. According to its own description, they are loaded lazily from the pojo on first read and then kept. The setters copy each choice into the pojo. processaParaExibicao currently resets the account selection only in inclusion mode with no pending errors. When the user opens a record in "alteracao" mode after another, the fields are already filled. The lazy getter then never goes back to the pojo, and the previous record's account is displayed.

The fix I want is to clear both fields at the start of processaParaExibicao, before the mode check, so the next read loads from whatever pojo is now shown. That is safe because the setters already write each user choice into the pojo. Nothing the user picked is lost by clearing, even on the error path, where the comment says the user's choices must survive redisplay. The pojo still holds them. I prefer this over extending the inclusion-mode reset to other modes. That reset clears the shared account-selection state as well, which isn't wanted when editing. It would also still leave the cached fields stale. I'll update the helper's header comment to say processaParaExibicao rereads both accounts.

For the test, I'll get parametroCobrancaCadastroBean from the application context and cast its helper to ParametroCobrancaHelper. Then I loop over two ContaBancaria objects with numbers "1001" and "2002". Each one gets attached to a fresh ParametroCobranca set in "alteracao" mode before calling processaParaExibicao. The test then asserts with assertSame that getContaBancaria returns that exact account. The second iteration is what pins the bug. The movement account should probably get the same check later.